Several fields in MainActivity have names that don't match what they hold, which makes the broadcast wiring and preference handling hard to follow. The SharedPreferences opened under the current-mall key is named as if it held user data. It stores the mall selection and validity flag. The receiver registered for the sign-out action is named as though it handled cart updates. The one for the profile action has a generic "data" name. Please rename these so each field says what it is, with no change in behaviour. Code in the receiver classes that reaches into the activity needs to keep working.

MainActivity today keeps two SharedPreferences fields, userPrefs and appPrefs. userPrefs is opened with getSharedPreferences(AppConstants.currentMallKey, MODE_PRIVATE). The only things the activity reads from it are currentMallValidKey, in isValid, and currentMallNameKey, for the toolbar title. MallSelectedReceiver writes those same two keys into it. So the file holds the mall selection, not anything about the user. The name userPrefs suggests otherwise, and a reader chasing a logout or profile bug could easily look in the wrong place.

The receivers have the same problem. cartUpdateReceiver is a LogoutReceiver registered for AppConstants.signOutSelectedAction. Cart changes actually go to refreshReceiver, a MainRefreshReceiver on cartChangedAction. dataReceiver is a UserNameReceiver on profileSelectedAction. mallReceiver and refreshReceiver already read sensibly. The other two are misleading, and cartUpdateReceiver is actively wrong.

I'm going with plain renames: userPrefs becomes mallPrefs, cartUpdateReceiver becomes logoutReceiver, and dataReceiver becomes userNameReceiver. The new receiver names follow their classes, which is the pattern the file almost follows already. One alternative is to turn the receivers into anonymous objects inside the activity. Another is to put preference access behind a small wrapper. Either would reshape code that works, and the need here is only readability. The receivers take the activity in their constructors and reach back into its fields, so they stay separate classes, and mallPrefs stays a public var.

Everything must keep behaving as before. Register and unregister calls in onCreate and onDestroy have to move to the new names together, so the same object is unregistered that was registered. The actions each receiver listens for stay as they are. The KDoc on isValid says the prefs must be assigned before the call, so that comment gets the new name too. The ordering concern it describes, assignment before isValid() in onCreate, is unchanged. The preference file key is still AppConstants.currentMallKey, so stored data is unaffected and no migration is needed.

mallPrefs is public, so other classes that touch it must change in the same step. LogoutReceiver clears it after clearing the first editor. Its local variable userEditor could be renamed too, but I'll leave that for now. MallSelectedReceiver reads it to write the validity flag and mall name. A project-wide search for userPrefs should confirm there are no other callers, possibly fragments or adapters that cast their context to MainActivity. The Kotlin compiler will flag any I miss, since the old property simply stops existing.

There is no logic to test beyond what already exists. Still, a quick check should confirm four things. A first launch with empty prefs opens the mall picker. Picking a mall sets the toolbar title and persists across restarts. Sign-out clears both preference files. A profile broadcast still updates the user name. If instrumented tests exist, one that sends each local broadcast and asserts the reaction would pin down that the renamed receivers are still registered for the same actions.